The record-file scan in SingRecordFragment parses names of the form title_songId_time.ext using variables called file1, temp1, temp2 and temp3. These names say nothing about which underscore or dot each index marks, so the skip check and the substring calls are hard to check against the format comment. The variables should get names that say what they hold. Parsing, skipping and the resulting record beans must stay exactly as they are.

The loop takes each file, computes the index just past the first underscore, the index of the last underscore and the index of the last dot. It skips the file when the first of these is not before the second, or when the dot is not after the last underscore. It then parses the songId between the two underscores and checks that the time part parses as a long, skipping on NumberFormatException. It sets the time from between the last underscore and the dot, and the title from before the first underscore. The logic looks correct, but temp1/temp2/temp3 make the condition and the bounds easy to misread. For example, temp1 is already one past the underscore. So it is not obvious that temp1 >= temp2 is the check for two distinct underscores.

I'm renaming only: file1 becomes recordFile, and the three indices become songIdStart, lastUnderscore and extensionDot. The name songIdStart records the +1 offset. I'm leaving the title's separate name.indexOf("_") call alone instead of reusing songIdStart - 1. That keeps the change purely cosmetic. No comparisons, offsets or the try/catch change. Any existing test that feeds names like "Song_123_456.m4a", "a_b.m4a" and "x_1_2" should give the same beans and skips as before. It is worth pinning that a non-numeric time is still skipped.